The checker walk in the installer test driver answers the fix-up dialog with OK every time. Nothing exercises the case where a user cancels the prerequisite fix-up, so we never check that the installer reports the skipped fix-up. I want a walk that cancels the fix-up and confirms the resulting error, with its texts printed. The test can then assert that the "fix up is not performed or is incomplete" message appears.

Today InstallerWizard takes the walk name from args[0]. Anything other than "wizard" goes down the checker path: click "Fix & Check Again" on the PrereqCheckerFrame, print the Dialog that comes up, click OK, print the checker frame again, Close, and Cancel the log move. Cancelling the fix-up dialog leads to a different window, an error reported through oracle's ErrorDialog. So a new walk needs to wait for that window, print it and answer it before the flow rejoins the checker frame. I expect it to offer "Yes", but I should verify that label when I run it.

The least intrusive approach is a third walk name, "cancelFixup", branching only at the one point where the dialog is answered. It takes the existing else branch, and the remaining steps stay shared. That avoids duplicating the whole checker sequence. The class javadoc has to list the new walk. The test should run the walk with -executePrereqs and expect exit status 0. It should also assert that the output contains "Automatic prerequisite fix up is not performed or is incomplete.", which confirms the ErrorDialog text is printed. If the window never comes, the driver's 99 exit makes the failure visible.